The pay-order screen has several small correctness bugs. The finish-order screen never receives the current order id, so it cannot tell which order was paid. The amount used for points, which excludes PPOB items, is rounded, so it can drift from the real bill. The keypad's maximum-payment guard ignores the digit being typed, so input can go past the limit. One confirmation dialog sends the user back through the generic pay-by-QR selection instead of starting the Dimo payment request. All four should behave as intended.

When I build the intent for the finish-order activity, I call getIntExtra with "order_id" and HelperSetting.currentOrderId. That only reads a value, with the id as the default, and discards the result. So the extra is never set, even though the issued points are put on the same intent. It has to be putExtra. Whatever the finish screen reads under "order_id" should then get the real id instead of its own fallback. I should check that screen's reader.

The billedAmountExcludePPOB calculation wraps billedAmount minus amountPPOB in Math.round. The comment describes a plain subtraction, 120,000 minus 20,000 giving 100,000. The rounding probably drops fractional amounts that the points logic and the restore paths expect to keep. Using the direct difference makes it match the comment. I need to confirm the field's type still accepts the result without a cast. In the keypad's single-digit branch, the guard checks mPayInput * 10 + 0 against MAX_PAYMENT but then appends the parsed digit. Any value within nine of the limit can therefore slip past. I will test the same expression I assign, parsing text once in the check and once in the assignment. Non-digit keys appear to be handled in the other branch, so parsing here is probably fine.

The dialog's positive button dismisses and then calls onPaymentMethodClicked with a null view and PayByQR. That re-runs method selection, which can loop back to the dialog or pick the wrong flow. The intent is to proceed with Dimo, so I will call requestPayByDimo directly. Tests should pin down that the finish intent carries the current order id, that a non-integer billed-minus-PPOB value is kept as is, and that typing a digit which would push the input to MAX_PAYMENT or above is rejected while smaller digits are accepted.